Saving or deleting a preset position takes its "watched" state as an integer that the code compares against 1. Callers elsewhere in the preset screens already treat watched as a true/false flag on the preset model. They have to convert it back to 0 or 1 before calling. The preset API should accept a plain yes/no for whether the position is the watch position, so callers can pass their flag straight through.

Right now addOnePreset and deletePreset in PresetManager take isWatched as an Int. addOnePreset only sets r.info.watchPresetId and r.info.watchTime when isWatched == 1, so any other value, including 2 or -1, silently means "not watched". deletePreset takes the same parameter. From the lines I have it appears unused in the body: the body clears watchPresetId whenever it equals the removed presetId. The view model side already fills a Boolean (model.isWatched compared against deviceInfoBean.watchPresetId), so an Int here forces callers to convert, and that is the kind of place a wrong 0/1 mapping slips in. I could keep the Int and add an overload, but that only keeps the ambiguous form alive. Changing the parameter type to Boolean and testing it directly is simpler.

Every caller of both methods has to be updated. That includes any Java callers passing literals, and the compiler will flag them. deletePreset's behaviour stays tied to the stored watchPresetId, not the flag, so it doesn't change. A test should check two things. Adding with true sets both watchPresetId and watchTime. Adding with false leaves the existing watch settings as they were.